The OCR result-merging code in MainActivity casts each entry of `results` to `Text` before calling `getTextBlocks()`. These casts are redundant noise if `results` is already typed to hold `Text`, and they hide that fact. The code should read cleanly, with identical merging behaviour.

When `results` holds two recognition outputs, the merging block walks `results.get(1)` for lines containing Devanagari characters (U+0900–U+097F). It then walks `results.get(0)` for Latin lines, and finally revisits `results.get(1)` for any remaining lines that `overlaps` says add something new. At all three places `results.get(n)` is wrapped in an explicit `(Text)` cast. I'm dropping the casts so the calls read directly on the list elements.

This only compiles if the declared element type of `results` is already `Text`. The declaration isn't in this stretch of code, so I still need to check it. If it's a raw or `Object` list, the right fix is to give it a proper generic type rather than keep the casts. Behaviour doesn't change: the `results.size() == 2` guards, the Devanagari-first ordering and the overlap checks stay as they are. Existing merge-order tests, if any, should pass unchanged. The main check is a clean compile.